OfficialMatchFragment has only a constructor that takes an int, with no no-argument constructor. Android cannot recreate the fragment after process death or a configuration change, so the app crashes or loses the fragment's `number`. The fragment should survive recreation and keep its `number`.

Right now OfficialMatchFragment stores `number` through its only constructor, `OfficialMatchFragment(int number)`. When the system restores fragments, it instantiates them through a public no-arg constructor. One does not exist, so restoration probably throws an instantiation exception. Even if restoration did succeed, `number` would be lost, because nothing persists it. The usual fix is to pass the value through `setArguments` and a static factory. That would mean touching every caller that does `new OfficialMatchFragment(n)`, and I want to keep callers unchanged. So I'll add an empty public constructor, write `number` in `onSaveInstanceState`, and read it back in `onCreateView` when `savedInstanceState` is non-null.

One edge case: `getInt("number", number)` falls back to the current field value if the key is missing. I still need to check whether anything uses `number` before `onCreateView` runs, such as `onCreate`. If so, it would see the default 0 after recreation. A test should rotate the device, or use "don't keep activities", and confirm the fragment reloads the same match category without crashing.